In this crop block, several checks look at the wrong neighbour. They use the block to the north or west where the behaviour clearly depends on what is above or below. Lava only drips and makes sounds when water sits in the neighbour to its north instead of above it. The drip particle tests the west block's top. The flow vector samples light and solidity sideways. getLightLevelAt merges this block's light with the block to the north. These checks should use the vertical neighbours, so that dripping, flow direction and lighting look right in game.

Right now the block's random display tick decides whether lava under water drips by reading the block at pos.north(). It checks that block for water material and for not being a full cube. The generic drip fires one time in ten when World.isTopSolid is true for pos.west(), and then it reads the material at pos.downBy(2). The flow vector code calls getLightLevelOrZero on blockpos.west(). At AGE 8 and above it calls isSolidAt on blockpos1.north(). getLightLevelAt takes the brighter of each light channel between pos and pos.north(). In every one of these places the neighbour should be vertical. The comments describe lava "below" water and the "block two below", and the second check already uses downBy(2). So north and west are standing in for up and down.

The same mistake appears all through the project. Fire placement after an explosion, spawner side solidity, water left behind by a broken crop, the paint entity, dispenser rail targeting, the mob spawner and the door's free-space check all pair west with "below" and north with "above". Those files are getting the same fix. I'm fixing this block in the same way so its behaviour matches the rest. I'm not adding a helper or a mapping layer, because BlockPos already has up() and down(), and calling them directly is clearest.

The mapping is north to up() and west to down(), applied to every call here that should be vertical. The comments change to match. The tests themselves stay as they are: one in 100 for the lava sound, one in ten for the drip, the AGE >= 8 threshold and the -6.0 vertical push. I'm leaving the horizontal loops that build blockpos and blockpos1 from pos.offset alone, because those neighbours really are sideways. Near the world's vertical limits, up() or down() can go past the build height. getBlockState and getLightLevel probably handle out-of-range positions already, but that still needs a look. The WorldSpawner comment that still says "west neighbour" also needs a look.

A test should put lava directly under a non-full water block and confirm the drip and sound path can fire. It should also confirm the path does not fire when the water sits only to the north. It should check that getLightLevelAt returns the channel-wise maximum with the block above. Finally, it should check that a block at AGE 8 or above whose sideways neighbour has a replaceable block above it gets the downward push.